The playing screen's view model for collecting and un-collecting the current track does not build. It refers to lifecycle and Rx members by single-letter names that are unclear and do not resolve to anything usable, and it reads Track fields in a way that does not match the model. Its logic is also wrong: when a collect request fails, the rollback runs twice, so the favourite count ends one lower than before the tap. I want it compiling against the real APIs, and a failed collect should put the track back exactly where it started and report the failure once.

Today PlayingViewModel extends something imported as android.arch.lifecycle.n, holds errorType as a j, overrides a(), and subscribes with .a(...). None of these names clearly maps to the lifecycle or Rx APIs. Inside the updateValue blocks it assigns isCollected and countCollected as properties and persists through CommonDataManager.saveTrackInfo. I will keep the short class names so the rest of the file is untouched, but alias them to MutableLiveData and ViewModel. The hook becomes onCleared(), the calls become subscribe(...), and errorType is set through value. I will switch Track access to getTrackId(), setCollected, getCountCollected and setCountCollected, and persist with CommonDataManager.saveTrack. I still need to check that those are the real accessor and method names on Track and CommonDataManager.

The behaviour bug is in addTracksToFavorite's error callback. It rolls the live track back once: collected false, count minus one, save. Then it posts COLLECT_FAILED and rolls back a second time, and that second pass saves the original track argument rather than the updated live value. So one failure cancels out the optimistic +1 and then subtracts another one. I will keep a single rollback that saves `this`, and set the error after it. removeTracksFavorite has the same slip, saving `track` instead of the value it just changed, so I will fix that there too.

I am not turning this into a pattern that waits for the server before updating. The comment states the intent: update locally first so the UI reacts at once, and undo on error. Un-collect keeps its empty error handler, so a failed removal is still not rolled back. I will leave that as it is for now. One edge case needs a look. Setting value only works on the main thread, so I have to confirm that collectTrack delivers its error there. If it does not, postValue would be needed.

A test should cover a failed collect. The count should return to its starting number, the track should no longer be collected, the stored track should match the live one, and errorType should emit COLLECT_FAILED once. A successful un-collect should lower the count by exactly one.